When a V7 source subscription is created, the SQL it generates for the source server writes its prune-control row to a different table than the one the delete SQL clears. Deleting a subscription therefore leaves that row behind. Create and delete should address the same source table.

In getInsertPruneControlSQLV7 the statement begins "INSERT INTO ASN.IBMSNAP_SUBS_PRUNCNTL". The delete path for a source subscription probably works against ASN.IBMSNAP_PRUNCNTL, the real pruning-control table, so the two disagree. The extra "SUBS_" looks like a slip from the neighbouring subscription tables. The fix is to rename the table in the insert to ASN.IBMSNAP_PRUNCNTL. I keep the delete side as it is because that name is the correct one. I still need to confirm that getCreateSourceSubscriptionSQLV7 puts the prune-control insert first in its vector and that getDeleteSourceSubscriptionSQLV7 starts with the matching delete.

For the test I build a ReplicationV7SQL over a complete staging table and override the target and control server names. I then generate both the create and the delete statements. Splitting on spaces, the third token is the table name in both "INSERT INTO t" and "DELETE FROM t". Comparing that token for the first statement of each pins the shared table name without hard-coding it.